The delete handler in DeleteProcessor compares the recording's command against a bare 1 and returns bare 200 on success. These unexplained numbers make the logic hard to read and easy to break. The checks and return values should use the project's named constants, and behaviour should stay exactly the same.

At the moment, when a recording has status 200 and command 1, DeleteProcessor removes its rows directly through JDBC. It then closes and reopens the Hibernate session and returns 200. In every other case it stamps the update date, sets the command to RecordingRequestCommand.Delete.intValue(), calls update(recording) and then also returns 200. The code already uses the RecordingRequestCommand enum for Delete, so the literal 1 is probably its Schedule value. I need to confirm that Schedule.intValue() really is 1 before I swap it in; otherwise the JDBC path would quietly change.

For the success returns I'll use HttpServletResponse.SC_OK, which is 200, so callers see the same code. That class needs to be imported if it isn't already. I'll leave the status comparison against 200 and the 1415 error code as they are, to keep this step small. A test should check that a scheduled recording with status 200 still goes down the direct-delete path and returns 200, and that other recordings get the Delete command and also return 200.